Other parts of the app, including newly added screens and helpers, need shared utilities in call forms the utilities file does not offer today. They want to tint a drawable as an extension call, log with a plain function call, and trigger a gallery scan with the context passed as an argument. They also need one shared place for the public copy folder name, for showing, hiding or making views invisible, and for converting dp to pixels. Without these, that code won't compile or ends up repeating these small helpers.

Today the file has `changeDrawableColor(drawable, color)` as a plain function, plus `String.logd()` and `Context.scanGallery(path)` as extensions. Callers that want the other form of each, such as `drawable.changeDrawableColor(color)`, `logd("msg")` or `scanGallery(context, path)`, have nothing to bind to. My plan is to add each missing form as a one-line forwarder to the existing function, so the tint, log and MediaScanner behaviour stays in one place. The problem is the JVM signatures. An extension on `Drawable?` taking an Int compiles to the same static signature as the existing two-argument function, and the same happens with `logd(String)` and `scanGallery(Context, String)`. I will give each new form its own `@JvmName` (`changeDrawableColorOf`, `logdOf`, `scanGalleryOf`). Kotlin callers won't notice; Java callers would have to use the suffixed names.

For the rest I will add an object `Common` holding `mainFolder` ("PhotoVault"), `visible`/`gone`/`invisible` taking a view, and `dpToPx`, which rounds dp times the display density. Inside that object, `View.visible()` and `View.gone()` clash with the one-argument versions in the same way, so they also need JvmNames. Their bodies call `visible(this)`, which resolves to the one-argument member, so they do not recurse. Tests should check the visibility each helper sets, `dpToPx` rounding at a non-integer density, and that each forwarder produces the same result as the function it wraps.